In the Temp fragment, the list that collects Wi-Fi scan results matching the stored unit ids is named modbusResults. Nothing about that list has to do with Modbus: it holds the networks that belong to the user's units. It feeds the unit picker, the automatic join when only one network matches, and the rows built by getTempDataProgram. The misleading name makes the matching and selection logic harder to follow and invites wrong assumptions. Please give it a name that says what it holds, and keep all behaviour exactly as it is.

Today the fragment keeps a field, modbusResults, that is set to a new ArrayList in the view setup. In the scan receiver, it is filled with every scan result whose unit id is contained in one of the wifiListUnit entries. If the list has more than one entry, a ProgramAdapter built from getTempDataProgram is set on listviewProg. If it has exactly one, that entry's SSID goes into the "SSID" preference and into wifiSSID. The item-click handler indexes the list by the clicked position. getTempDataProgram builds one Program row per entry, in the same order. The only problem is the name: these are unit networks, and "modbus" tells a reader nothing true about them.

I am renaming the field to unitResults. That matches the vocabulary the code already uses nearby: wifiListUnit, unitId and the comments about stored unit ids. I considered something more specific, such as matchedUnitNetworks. The shorter name sits naturally beside results and wifiList, though, and it is clear enough. I also considered leaving the field alone and adding a comment. That would keep the misleading identifier in every place that touches the list, so a rename is the better fix.

Every reference has to change together. That means the declaration, the initialisation, the add inside the matching loop, both size checks, the single-match branch, both uses in the click handler, and the array size and loop in getTempDataProgram. The comments that mention the list by name change too: the note about duplicates, the one about click positions matching list order, and the Javadoc on getTempDataProgram. Otherwise they would point at a name that no longer exists. The field is package-private, so other classes in the same package could in principle reach it. I still need to search the project to confirm nothing outside this class uses it.

Behaviour is meant to stay the same, including the quirks the comments describe. The list can hold the same network more than once when several stored ids match. The click handler depends on the inflated header never being added, so positions line up with list indices. I am not changing either of these here; this is purely a naming change. Keeping it separate keeps the review trivial.

For verification, the build must compile with no remaining reference to the old name. A behavioural check should cover three cases: no matching networks, exactly one matching network, and several matching networks. With one match, the SSID should be stored under "SSID" and used for the join as before. With several, the picker should show one row per entry, and tapping row n should select the SSID at that same index. Those checks confirm the rename changed nothing at runtime.